The scheduler holder for the locator's RxJava 2 code can't be read or maintained. Its fields and getters are typed and built with single-letter names such as `z`, `b.a(...)`, `b.d` and `a.a()`, so nobody can tell at a glance which scheduler each getter hands out or what the test override falls back to. The class should use the normal public RxJava 2 and RxAndroid API names for every scheduler type and factory, so readers and callers see ordinary RxJava. Runtime behaviour must stay the same, including the testing override and its reset.

Today the class keeps a set of static schedulers and a getter for each one. Every getter returns `overrideScheduler` while `testing` is true and the real scheduler otherwise. The field types are `z`. The executor-backed schedulers come from `b.a(executor)`. The getters call `b.a()`, `b.b()` and `a.a()`, and the override defaults to `b.d`. `setIsTesting(false)` resets it to `b.d` again. The logic is simple. What hurts is that none of these names says what it is, so a reader has to chase imports to learn which thread pool a getter returns.

From the imports and how each name is used, I read them as follows. `z` is the scheduler type. `b.a(Executor)` wraps an executor. `b.a()` and `b.b()` are the io and new-thread schedulers. `a.a()` is the Android main thread. `b.d` is the trampoline scheduler, which runs work right away on the calling thread and fits a test override. I'll switch to `io.reactivex.Scheduler`, `Schedulers.from`, `Schedulers.io()`, `Schedulers.newThread()`, `Schedulers.trampoline()` and `AndroidSchedulers.mainThread()`, and drop the three cryptic imports.

I'm keeping the class shape exactly as it is: the public static fields, the getter names, the `testing` flag, and the reset inside `setIsTesting`. The change is about naming, not design. Moving to injected schedulers or RxJavaPlugins hooks could replace the override field, but that would reach into every caller and test. Each executor (the two single-thread scheduled executors, the single-thread executor, and the two `newLoggingThreadPool` pools) stays exactly as constructed.

One edge case is the override default. Field initialisation and the reset in `setIsTesting` must both give the same scheduler, so I use `Schedulers.trampoline()` in both places. That keeps them consistent, as `b.d` was. `getMainScheduler` still calls into Android, so outside a device or Robolectric it only works while `testing` is true. That hasn't changed. Because the public field types change from `z` to `Scheduler`, other code that declares variables of `z` or assigns `overrideScheduler` probably needs the same renaming. I still need to look at callers and tests across the project.

A test should pin this down. With `setIsTesting(true)` and a custom `overrideScheduler`, every getter returns that override. After `setIsTesting(false)`, `overrideScheduler` is `Schedulers.trampoline()`. In that state, `getSingleScheduler`, `getPersistenceScheduler`, `getScheduledScheduler` and `getTimerScheduler` return their matching static fields, and `getIoScheduler` and `getNewThreadScheduler` return `Schedulers.io()` and `Schedulers.newThread()`. A short check that `getIsTesting` follows the flag rounds it out.